When the Deka Connect depot setup fails with an auth error, an SSL fingerprint error or a related error kind, the asset result it reports is tagged with a generic connection source type. Other depot requests that report the same kind of failure each use a different tag. This makes it hard for downstream handling to recognise that these results name a token or id that should be retried or re-authenticated. All these results should carry one shared source type that marks them as service-token results, so every provider's failures are handled the same way.

Right now the ordinal-based branch in DekaConnectDepotSetupRequest builds a DepotAssetResult in three places. The ordinal 1 auth-error path, the ordinal 3 SSL-fingerprint path, and the shared fall-through reached by ordinals 2 and 4 all do it the same way. Each one uses AssetSourceType.CONNECTION and wraps the bevestorId in a one-element set from AssetSourceTypes.singletonSet. The other setup and update requests build the same shape of result but each picks its own type: BEVESTOR, KEYS, BROKER, DEPOTS, FUTURES, NONE, DEFAULT, AUTH_ERROR, and FailureKind.AUTHENTICATION. So a consumer cannot treat "this id identifies the service token to retry" as one case.

I'm switching all three sites here to AssetSourceType.SERVICE_TOKEN, and the sibling requests get the same type. I'm also building the id set through AppUtils.singletonSet, as most of the other requests already do, so the set is built one way in every provider. I'm not adding a provider-specific type. The point is that the meaning is shared across providers, and the payload is always a single id whatever its origin: bevestorId here, createdAt or timestamp elsewhere. The error records and the branch structure stay unchanged. Only the tag and the set helper change.

Code that switches on the old constants probably needs a look, since those cases would no longer be reached from these paths. I should also check whether AssetSourceTypes.singletonSet is still used anywhere. A test should drive each ordinal: for 1, 3, and 2/4, it should assert that the source type is SERVICE_TOKEN and that the set holds exactly bevestorId. It should also check that ordinals 1 and 3 still attach their respective error-message records.